Several list view models pass a hardcoded numeric 18 as the data-binding variable id for their item layouts. If the generated binding ids are renumbered, list items silently stop receiving their view model. Each item binding should refer to the item view model variable by name instead.

HomeGamesVM builds its item binding with ItemBinding.of(18, R.layout.home_games_item). The 18 is meant to be the generated data-binding id for the item view model variable; one view model even has a comment saying so. That id is assigned by the binding compiler, and it can shift whenever a new bindable name is added anywhere in the module. When that happens, the adapter binds the item to the wrong variable, or to none at all, and nothing fails at compile time.

Referencing the generated constant BR.itemViewModel, with an import of com.galmelia.tuantuan.BR, ties the binding to the variable's name, and a missing variable then fails the build. I probably still need to check that each item layout really declares a variable called itemViewModel. The same literal turns up in many other view models, including SortDialogVM, DiscoveryRmdVM, HotCategoryVpVM and PlayerGiftWallVM, so I should fix them all together. The now-stale comment in PlayerGiftWallVM deserves a look. A test should check that each list populates its rows with data.